Placements that carry a tier key, such as "plot" or "imagery", cannot be shown at their accuracy tier. Resolving a key currently just throws, because the tier keys were never settled. A key should resolve to its matching accuracy tier. A missing or unknown key should fall back to None rather than failing.

Right now TierMapping.tierFor throws UnsupportedOperationException for every input, so anything that asks for a placement's tier fails. The keys are now known. Each one is the tier's name in lower case, the same names the tier_ labels use. So I can map a key straight onto the AccuracyTier constant names and skip a separate table, which would need editing every time a tier is added. I'll loop over AccuracyTier.values() and compare each name() with equalsIgnoreCase. That handles the lower-case keys and any stray capitals.

A null key needs care. equalsIgnoreCase returns false when given null, so no key falls through to None, and an unrecognised key does the same. Since "none" matches the None constant, that key maps to None too. I'll update the class comment to describe the key format. Tests should cover "plot" → Plot, "imagery" → Imagery, a mixed-case key, null, an empty string and a nonsense key, with the last three all giving None.